The test that opens a bundled one-word-art template in ApplyWatermarkActivity only checks that the layer has an image and that the first text reads "Name". It never checks that the text can be edited. The test should tap the text twice and confirm the edit dialog opens showing "Name" with the template's font type selected. It should then confirm that pressing done keeps the same font path.

Right now the assets case starts the activity with "one_word_art/bold_name.json". It waits, asserts layer(0).hasImage(), and reads only the text of the first StickersAndTextClass. That proves the template loads. It does not prove the loaded text round-trips through the text dialog, which is where a wrong font index or a lost fontPath would show up. The companion test for the create screen gets the same treatment: tap twice at the item's x/y and inspect the dialog. I'll mirror it so the two screens are checked the same way.

I'm switching the template to mono_name.json. In the create-screen test, bold_name lands on fontTypetextView0. A template that should map to fontTypetextView1 gives a different font entry, so the dialog's selection logic has to do real work instead of passing on a default. That it maps to index 1 is my expectation and still needs confirming against the font list.

The first tap selects the text and the second opens the dialog. In this activity the dialog shows the text in R.id.hinttextView, so I read it through TextView, not EditText. After pressing doneButtonLayout, the first item's fontPath must still equal the original. That pins down that confirming without changes does not reset the font. I need to import StickersAndTextClass.